The BLE config and connect statistics helpers each keep their own copy of the same end-of-run logic. That logic checks the device uuid against the run that was started, fills in pid, result, errorMsg and endTime, and logs the event. Because the two copies can drift apart, I want a single shared implementation. Event names and payloads must stay as they are today.

Today BleConfigStatHelper and BleConnectStatHelper each have a private end method. It compares the stored uuid with the incoming one and, on a mismatch, logs an error with L.e and returns. Otherwise it puts pid, result, an optional errorMsg and endTime into statParams, calls TuyaCommonUtils.logEvent with a copy of the map under "ble_config" or "ble_connect", and clears uuid. The only differences between the two copies are the event id and the log prefix ("configStat" or "connectStat"). I could add an abstract base class, but both helpers are enums, so they can't extend one. A static package-level method that takes the tag, event id, params map and started uuid is the simplest shared form.

The shared method can't reach either enum's uuid field, so it returns a boolean and each caller clears its own uuid when the event is sent. This keeps the existing rule that a mismatched result leaves the started run in place. The mismatch log prefix becomes the event id, e.g. "ble_config failure: …". That is a small wording change I accept. The connect helper drops its now-unused imports. A test should cover three things: a matching uuid sends one event with the right id and fields, and clears uuid. A mismatched uuid sends nothing and keeps uuid. A null error leaves errorMsg unset for that call.